Several fragments, including the gateways list, the alert buttons list, the send screen and the population status report, get their host activity through getLifecycleActivity(). It is unclear what that accessor is, and these fragments should not depend on it. They should get the host activity through the ordinary fragment means. In the gateways fragment, the set of imported configurations that collects map devices across pages also needs a type that matches what it actually holds. Behaviour must not change: lists, dividers, filter badges, menus and alerts should look and act as before.

Each of these fragments calls getLifecycleActivity() wherever it needs a Context or the host activity. It does this when building the LinearLayoutManager and DividerItemDecoration, resolving R.color.titanRed for badges, constructing adapters and AlertViews, and casting to MainActivity for the data store. It also uses the call in early-return guards such as locationReceived, configureFilterBadgeView, the options-menu code and selectedNoGPSResponse. The fix is to call the standard getActivity() at every one of these sites. I prefer that over keeping a wrapper. The wrapper adds nothing these call sites need, and getActivity() already returns null while the fragment is detached, so the existing null guards keep their meaning. I don't want to swap to requireActivity() either. It would throw exactly where the code currently returns quietly, for example when a location callback or badge refresh arrives after detach.

In loadNextPageOfMapDevices, importedConfigs is declared as Set<String>. I declare it as Set<TitanDeviceConfiguration> instead, using the fully qualified swipe.android.titanHst.model.hardware name. The callback probably adds configuration objects, not identifiers, so the element type should say that. Whatever the callback body does with the set still needs a read to confirm it compiles and that the deduplication still means what it should. With objects, duplicate detection depends on TitanDeviceConfiguration's equals and hashCode, so I'll check those.

Other fragments and the shared base fragments may call getLifecycleActivity() too. I'll search the whole project and convert every remaining use in the same way. Tests should pin down several behaviours. configureFilterBadgeView hides the badge when devicesOrgUnitFilter is empty and shows the count when it is not. The detached case, where getActivity() is null, returns without touching views. The options menu of the status report still inflates only when a request and activity are present.